The traveller repository is cluttered with explicit casts to TravellerRealm on every element read from a RealmResults<TravellerRealm>. Because the collection is already typed, the casts add nothing. They make the matching conditions in the delete and lookup-by-name methods hard to read and easy to get wrong when edited. I want these casts gone so the code reads as plain typed access. Matching, deletion and transaction behaviour must stay exactly as it is. This is part of a wider clean-up of redundant casts elsewhere in the project, so it should also pass the compiler's redundant-cast lint.

Three methods in this repository iterate a RealmResults of TravellerRealm by index. Each casts `result.get(i)` or `results.get(i)` to TravellerRealm before calling getFirstName, getLastName, getIndex, getUserId or deleteFromRealm, and before returning the element. In the lookup methods the collection comes from `db.where(TravellerRealm.class).findAll()`, whose results are typed as RealmResults<TravellerRealm>, so `get(i)` already returns TravellerRealm and each cast is redundant. The collection in the delete method is probably typed the same way, but I need to confirm its declaration before I drop those casts. The casts are what make the delete condition, a mix of `&&` and `||` across two name comparisons and an index/userId check, so dense that it is hard to verify by eye.

I'll remove the casts and keep everything else as it is: the indexed loops, the repeated `get(i)` calls and the exact boolean structure, including its unparenthesised `a && b || c && d` grouping inside the isValid guard. Pulling the element into a local variable or switching to an enhanced for loop would read better. But deleting from a live RealmResults while iterating is delicate, and I don't want to change iteration semantics in a pure clean-up. RealmObject.isValid also accepts the typed element without a cast. The commit placement in the lookup methods, on both the match and no-match paths, stays as it is.

This belongs with similar cast removals elsewhere, such as the String cast on a seat property lookup in CyrazoManager. That one is only a no-op if that properties map is typed to String values, which needs checking. Since the change should compile to the same behaviour, the useful tests are existing ones: deleting by case-insensitive name and by index plus userId, and looking up a traveller by split full name. Those should return the same object and leave the same records as before.